Activity request codes are hard-coded as bare numbers (14, 15, 6, 17) across adapters and activities, and the ImagePicker result codes (1004, 1005) are too. A launcher and its result handler can drift apart silently. Named shared values are wanted so the pairs stay in sync and read clearly.

Today ProductCommentAdapter casts mContext to Activity and opens the image preview with startActivityForResult and the literal 14. SuggestionActivity, CommentSubmitActivity and ExitSubmitActivity use the same 14 for preview and 15 for picking, and their onActivityResult checks compare against those same literals. If one side changes and the other does not, the result is silently dropped. I am moving the codes into Constants, with REQUST_CHOOSE_PIC_PREVIEW for preview. The misspelling is probably already used elsewhere, so I keep it. On the result side I am using ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, since the picker owns those codes.

Constants must keep the current numeric values. The preview from this adapter still lands in whatever activity hosts it, and that activity's onActivityResult needs a look to confirm it compares against the same constant. The Activity cast stays as it is. A test should check that each constant equals its old literal and that preview results still get through.